At the end of the capture and screen-share tests, the SDK is released without anyone waiting for release to finish. The test then shuts down the peer and returns while teardown may still be running. Each test should confirm that release actually completed within a bounded time, so one test does not leak into the next and hangs show up as failures.

Two tests in CaptureShareTest currently end with sdk.release(null), then peer.t.shutdown(). Release reports completion only through its callback. With null passed, nothing observes completion, and the peer thread is torn down while release may still be in progress. Leftover work could spill into later tests run in the same JVM. A release that never completes would also go unnoticed. DocModuleTest and WebApiTest have the same pattern, so they need the same fix.

I'll add a small private static helper, release(RtSdk). It passes a lambda taking (ret, id, desc) that counts down a CountDownLatch, then asserts that await(5, SECONDS) returns true. That way each test fails clearly instead of hanging forever. WebApiTest already has a Calls recorder and can use it with OnTaskRet. This test class has no such helper, so a plain latch is simplest. The helper ignores ret, so a completion with any result code counts as done. The test pins down only that release finishes, and it still does so before peer.t.shutdown() runs.